The deep-link data wrapper in app.links is built on project-local types, a DynamicLinkPayload and a local Clock. Everything else in this area is moving onto the Google/Firebase SDK types. The wrapper should accept the SDK's own dynamic link data type and take time from the SDK clock, so it plugs straight into the Firebase-backed resolver.

Right now DynamicLinkData wraps a DynamicLinkPayload and fills in a zero timestamp using Clock.getInstance(). AppLinkResolver is switching from ServiceLocator to FirebaseApp. That means the data handed to this class will probably be com.google.firebase.dynamiclinks.internal.DynamicLinkData, so the field and constructor should take that type directly rather than going through an adapter. The fully qualified name is needed because it clashes with our own class name. For the clock I'll use com.google.android.gms.common.util.DefaultClock, so we don't keep a separate local time source.

The behaviour stays as the javadoc says. A null payload gives a null field, and getUri then returns null. A zero timestamp is overwritten in place, which mutates the caller's object. The other accessors, and any callers or tests still constructing DynamicLinkPayload, need a look. They probably have to move to the SDK type, and the SDK type's getters should match what the class reads. A test should pin down that null input is allowed and that a zero timestamp gets replaced with the current time. It should also confirm that a nonzero timestamp is kept as it is.